Two completion tests in LspDocumentTest have names that do not match what they exercise. The C/C++ test and the Python test carry unclear names that do not say which language server supplies the completions. They should be named after clangd and pylsp, so a failure report points straight at the right server.

In LspDocumentTest, one test opens a C document with "clang_compiler" and expects "xpos" to be offered after "p.". Another opens a Python document with "python_interpreter" and expects "size" after "Box.si". The method names end in "Garvira" and "Galroto". It is unclear what those words refer to, and they say nothing about the servers behind the editors. A reader of a failing run can tell from the names whether the C or the Python test broke, but not which language server is behind it. Going by the languages and the compiler identifiers, the servers are probably clangd for C/C++ and pylsp for Python. I will rename the methods to cAndCppEditorsCompleteFromClangd and pythonEditorCompletesFromPylsp.

This is a rename only. The bodies, the open(...) calls and the assertShown expectations stay as they are, so the tests still pin the same completion behaviour. JUnit finds tests by annotation, so nothing calls these methods by name. I should still grep the project for the old names in case a build filter or test list mentions them.